The product list adapter and the product detail screen use names that are hard to read and don't match each other. The cart-add helper is called ADDInCARt and takes parameters such as mcontext, pbyoptionsid and pbyoptionsvalueid. The list setter's argument is named blogList even though it holds products, and the fragment stores its context as context1. These names should be clear, consistently cased Kotlin names that say what they hold. Behaviour must not change at all: same requests, same parameters, same toasts, same cart refresh.

In CatProductAdaptor, submitList takes a parameter named blogList and swaps the data reference without notifying the adapter. The cart helper ADDInCARt takes mcontext, proid, pqty, pbyoptionsid and pbyoptionsvalueid. It casts mcontext to Home, either to call CartCounter after a successful add or to show GuestPopUp when there is no stored user id. It also builds the params map with an "option[$pbyoptionsid]" key. The bind code calls the helper with named arguments and empty option ids. ProductFragment has its own private ADDInCARt with the parameters productList and quantityset, a context1 field, and a local val named ProductDetailRequest that looks like a type. ProductResponseListener reads fragment.context1 and has a lambda parameter CHkBox_id.

This is a pure rename, so I'll keep the logic and the string keys exactly as they are. The helper becomes addToCart. Its parameters become context, optionId and optionValueId in the adapter, and productId and quantity in the fragment. The fragment field becomes attachedContext. I'm leaving proid and pqty alone in the adapter to keep the scope small. One hazard: inside the adapter, the new parameter named context could shadow some other context in scope, so I'll check that every use in the method means the passed Context. The adapter's call site uses named arguments, so those names have to change together with the declaration or it won't compile. The fragment's calls are positional and only need the new function name.

Other code also reads context1 or calls ADDInCARt: at least ProductResponseListener, and possibly other adapters. I'll search the whole project so nothing is left pointing at the old names. There is no new behaviour to test. A good test is a compile plus checking that an add-to-cart request still sends the customer_id, product_id, quantity and option[...] params with the same values as before.